When reading a GemRecipientSection from a buffer, an unrecognized tag is reported but the read then returns null. Callers receive a null section and fail later, far from the cause. An unknown tag should stop the read with an error.

Right now `read` in FfiConverterTypeGemRecipientSection switches on the int tag. For an unmatched value it calls `InvalidEnumReporter.report` and then returns null. The method's return type is declared as a plain GemRecipientSection, which suggests callers treat the result as a real section. So a bad tag probably turns into a NullPointerException somewhere downstream, or a silently missing section, with no link back to the decode. The comment already warns that Pinned, Wallets and ViewWallets share a payload layout, so a wrong but known tag slips through undetected. That makes it more important that an unknown tag at least fails loudly.

I'll keep the report call so whatever observes it still sees the event. After it I'll throw a RuntimeException with the same message rather than return null. I'll also update the comment to say unknown tags throw. A test should feed a buffer with an out-of-range tag and assert that `read` throws.